The codebase has several null-to-empty list helpers that do the same job under different names and packages: safeList, nullToEmpty, nullToEmptyList, and one helper whose name is unclear. Model getters such as MerchantDetails's photos, display ads, opening hours, categories and gas prices call one of them, and other models call others. This makes the code harder to read and maintain. Every model should use one shared, clearly named helper, and getters should still never return null.

MerchantDetails currently imports CollectionUtils and calls CollectionUtils.safeList in getPhotos, getDisplayAds, the opening-hours lookup, getCategories and getGasPrices. Each call turns a possibly-null list from products, a profile entry or a field into something callers can iterate over. Other models do the same thing through ListUtils.safeList, ListHelper.safeList, nullToEmpty, nullToEmptyList or the oddly named a.a. Each of these is a separate import to track for one trivial behavior.

I'm consolidating on a single com.fenravan.android.common.util.ListUtils with emptyIfNull. It returns the list itself when it is non-null and Collections.emptyList() otherwise. In this file that means swapping the import and each call. I keep the surrounding structure as it is, including the null check on products and the early return of Collections.emptyList(). The gasPrices ternary becomes redundant, since it checks for null before calling emptyIfNull, but it does no harm, so I'm leaving it for now.

One edge case needs care. emptyIfNull returns the same stored list, not a copy, so callers that mutate the result change the model. I probably need to confirm that safeList behaved the same way before relying on this being a pure rename. The empty case is immutable, so any caller that adds to the result of a null field would fail. The remaining callers of the old helpers elsewhere still need a look, and so does whether the old classes can be deleted. A test should check that each getter returns an empty, non-null list when its backing data is null, and returns the same list when the data is present.